When two vehicles have a daily summary for the same date, only one of them is kept in the local database. The other vehicle's summary for that day is lost, so its daily figures, such as distance, go missing. Each vehicle should keep its own summary for every day, whatever other vehicles report for that date.

DailySummary.fromJsonForVehicle builds a summary from a day's JSON (date and distance) for one vehicle and saves it through the database wrapper. Summaries for one date seem to overwrite each other across vehicles, so the row is probably identified by its date alone. The second vehicle's save then replaces the first vehicle's row instead of adding a new one. The fix is to make the vehicle part of the summary's identity, so that the vehicle and the date together name a row. I prefer that to a plain auto-generated id. With an auto id, fetching the same day again for the same vehicle would pile up duplicate rows instead of updating the one already there. Changing the key changes the table, so DatabaseMigrations probably needs a new version that rebuilds or migrates the summary table.

The test should save a company and build two vehicles (ids 7 and 8) from JSON inside one transaction. It should pass the same day object to both vehicles and assert that two DailySummary rows exist. It might also be worth checking that storing one vehicle's day twice still leaves a single row.